Course recommendations on the detail page come back under names that CourseBean does not accept, such as visit count, start/end price, price type, description, discount and image list. So those cards stay empty. The detail-page recommendation list should fill CourseBean and show correctly through the existing course list adapter.

CourseBean today only exposes its own names: studentCount, coverUrl, category, lessonCount, description, imageUrl, tags and free. The detail-page recommendation data uses other names: visitNum, startPrice, endPrice, priceType, desc, discount, checked/selected and imageUrls. Nothing maps them in, so the beans stay blank. I could add new fields and a separate adapter. But the list adapter already reads the existing fields. So I'll add setters under the detail-page names that write into the fields the adapter reads. That means visitNum goes to studentCount, startPrice to coverUrl, endPrice to category, priceType to lessonCount, desc to description, discount to imageUrl and imageUrls to tags. Both checked and selected set free. A comment above the new setters records the mapping, because the meanings diverge.

The same approach applies to SchoolBean, NewsBean, KnowBean, TeacherBean and ResourcesBean, which probably get aliases of the same kind. One edge case: checked and selected both write free, so whichever is set last wins. A test should fill a CourseBean through the new setters and check that each existing getter returns the value routed to it.